The call-settings object exists as several near-identical copies across the app, each with its own names for the same data and operations: reading the intent extras, the page or screen style, the caller's number, and building the media player. Screens that pass settings to each other through bundles can drift apart. I want every screen, including the answering screen, to use one shared settings type with consistent names.

Right now the answering screen imports ClockTask and CallInfo from callsetup. It fills the settings with readExtras, switches on screenStyle to pick an AnsweringScreenBinder variant, builds its player with createRingbackPlayer, and shows callerNumber. The dialogs use separate copies of the same idea. The record-voice dialog uses model.CallInfo with readFromBundle, setVoiceUri and createVoicePlayer. The page dialog uses callinfo.CallInfo with readBundle and pageId. Each copy describes the same call, so the bundle keys and field meanings probably have to stay in step by hand, and they can quietly diverge. I could keep the copies and add converters, but that keeps the duplication. Instead I'll use one class in a single shared package that owns ClockTask too, with readFrom, pageType, callerPhone, createPlayer, getRingtone and vibration. Then I'll move the answering screen, calling screen, record-voice dialog and page dialog onto it together.

The controller selection has to keep its meaning under the new field. The default branch still gives variant 0 for style 2 and unknown values, and 4 and 5 still share one controller. Any remaining callers of the old names still need a look. A test should build the settings, set caller name, phone, page type and trigger fields, pass them through toBundle and an intent into a consumer such as the background service, and check the values arrive intact.